The autosign view model imports Schedulers, Observable and AndroidSchedulers from packages that do not exist (schedulers, reactivex, rxandroid), so the file does not compile. It should use the real RxJava and RxAndroid classes, like the other view models being moved onto those libraries.

The file's imports point at schedulers.Schedulers, reactivex.Observable and rxandroid.AndroidSchedulers. Those packages are not where RxJava 2 and RxAndroid keep these classes. The body of the class is not touched here, which suggests it already calls the conventional names, such as Schedulers.io() and AndroidSchedulers.mainThread(). If so, only the package paths are wrong. The other view models in this sweep are dropping their cryptic imports (ub.k_2, xb.a_2, app.schedulers.a_2) for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so I use the same three here.

Before I finish I still need to confirm that every call in this file's body uses real RxJava method names, since the sibling files also had to rename methods. Nothing about when a payment is auto-signed should change. A build that compiles this class is the main check. If there is a test for the autosign decision, it should still start false for repeat payments.